The maintenance-review comment screen drives its pull-to-refresh list and its event posting through single-letter names such as l, e and c. It calls methods like P, Q, O, b, C, y and B whose meaning cannot be read from the code. Nobody can tell at a glance which call enables over-scroll bounce, which finishes a refresh, or which posts an event. The screen should use the refresh library's and the event bus's readable public API names, with identical paging and refresh behaviour, so it can be maintained and checked like the other list screens.

Today the fragment declares its refresh view as type l and configures it with P(false), Q(true) and O(false). It attaches a BasicsHeader through b(...), then attaches an anonymous e through a second b(...). That listener's a(...) method does the delayed load-more and its b(...) does the delayed refresh. When a response arrives, it parses a SkuCommentChangeStringBean and broadcasts it with c.a().d(resultBean). On page 1 it calls C() and y(false). On later pages it calls B(). None of these names says what it does, and two unrelated operations share the name b.

I want each call to name its intent. The field becomes a RefreshLayout and the listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh. The three flags become setEnableLoadMoreWhenContentNotFull(false), setEnableOverScrollBounce(true) and setEnableOverScrollDrag(false). The comments on the same three calls in the area-search screen spell out that mapping. The header goes through setRefreshHeader. The broadcast becomes EventBus.getDefault().post(resultBean). The end-of-request calls become finishRefresh with setNoMoreData(false) on page 1, and finishLoadMore on later pages.

I can't do this as a letter-for-letter find-and-replace across the project. The shopping cart screen reaches the same operations through different letters: e(false) for over-scroll drag and a(...) for the header and listener. So the same letter does not mean the same thing everywhere. Each call site needs mapping by what it does. The matching comments elsewhere and the listener's two-method shape are the best guide: a is load-more and b is refresh. I also need the imports for RefreshLayout, OnRefreshLoadMoreListener and EventBus, and the short-letter imports should go.

Other screens get the same treatment: the keyword search activity, the invoice fragment and the shopping cart. Any remaining users of l, e or the EventBus letters probably still need a look, or the build will break where old and new names meet. The BasicsHeader class should probably be checked to confirm it still fits the header type that setRefreshHeader expects.

The paging logic itself stays untouched. An empty later page still steps pageNum back. A non-1 result still steps it back on every page, including page 1. The result-1 path still assumes getData() is non-null. A test should pin these down. After a page-1 success, the refresh finishes and no-more-data is cleared. After a later-page success, load-more finishes and the items are appended. An empty later page leaves pageNum where it was before the load. The parsed bean is posted to the default EventBus before the result code is checked. Each listener callback runs its work through postDelayed on the layout, load-more advancing the page and refresh reloading.